The shared static on the call-screening service is called "currentNumber", but it never holds a phone number. It holds the human-readable block label, such as "[type]info" plus a suffix. Related booleans are also misleadingly named. These names mislead anyone reading the blocking flow and should describe what the values actually mean.

Today `CCBlockerServiceN.currentNumber`, with its synchronized getter and setter, is filled with strings like "[" + type + "]" + info plus a fixed encoded suffix. These strings come from `CallRuleNotifier`, `BlockDecisionCallback` and `CallBlockChecker`. The value is then read back for the "blockedrule" extra on the upload intent and for `BlockDelayEvent`. `DelCallLogNumber` clears it to null. The actual phone number travels separately under "incoming_number". Nothing about the value is a number, so I'm renaming the field and its accessors to blockLabel, `getBlockLabel` and `setBlockLabel`, and keeping the same class-level synchronization. In this notifier that means changing the setter call, the read for the extra, and the comment that points at the getter. The ordering stays as it is: the label is set before the intent is built, and the upload starts before the call log deletion.

While I'm here, the "callerinfo_donotblock" flag is called disallowCall in the service and inCall in `BlockDecisionCallback`. Both names say the opposite of, or something unrelated to, what it does, which is "only show info". So both become infoOnly. The callback's `onRules` parameters also become type and info, matching how the label is built. This is purely a rename, so behaviour shouldn't change. Every caller across the other files has to switch to the new accessors or it won't compile. A test should check that the "blockedrule" extra still equals the label that was set. It should also check that the label is null after the call log deletion.